In the tracker template picker, every view holder subscribes to selection events for its whole life and never unsubscribes. The bus therefore keeps every holder the RecyclerView ever creates, detached and recycled ones included, so they leak. Holders should only listen while their item view is on screen. A holder that comes back into view should still show the current selection border, and the locked tile should never show one.

Right now the TemplateViewHolder constructor registers the holder with EventBus.getDefault() once. Nothing ever unregisters it. Each holder stays referenced by the bus after it leaves the screen or is dropped from the recycled pool. It also keeps redrawing borders while it isn't visible. The fix I want is to tie the subscription to the item view's attach state. An OnAttachStateChangeListener on itemView can register on attach and unregister on detach. I prefer that to unregistering in onViewRecycled, because a holder can be detached and reattached without ever being rebound or recycled. Hooking the view itself covers both paths.

The catch is that a detached holder now misses any SetSelectedIndexEvent posted while it is off screen. When it reattaches without a rebind, its border would be stale. To handle that, I'll override the adapter's onViewAttachedToWindow and replay the stored selectedIndex through holder.onSelectedIndex, but only when showLock is false, so the lock tile's frame stays hidden. A test should check four things. A holder is unregistered after detach. It is registered again after reattach. A selection change made while it was detached shows up once it reattaches. The lock tile never gains a selection frame.